In the VerReadMe readme-loading code, the local variable holding the chosen asset name is just called `s`, which says nothing about what it holds. Give it a descriptive name so the Amazon-versus-standard readme selection is easier to read. Behaviour must stay exactly the same.

The method checks whether the installer package for "prirotra.com.crittercam" is "com.amazon.venezia". The comparison is case-insensitive, and a null installer, as for a sideloaded install, selects the standard readme. It then picks ASSET_AMAZON_README or ASSET_README and opens that asset through a BufferedReader. The chosen name is stored in a one-letter String `s` that is declared well before it is assigned. That makes the next reader trace back to learn what `s` means, since the loop further down also works with strings (`line`, `buffer`). I'm renaming it to `assetName` because that is what it holds: a path passed to getAssets().open().

This is a rename only. I keep the separate declaration and the ternary assignment as they are, because folding them together would widen the change for no real gain. The variable is local to this try block, so nothing else in the file or the project refers to it. No test is needed beyond confirming that both readme variants still load as before.